NToolkit.pushWidget is public, so code outside the toolkit can put items on the toolkit thread's queue. It should be internal to the toolkit. The NWidget mouse test should also stop checking a stray release after exit, and count exactly the mouse events it still needs.

Today pushWidget is public and simply puts a QueueItem on the pushed queue, which the toolkit thread runs in order. Nothing outside the toolkit should feed that queue directly, so I am narrowing it to package-private. Any caller outside the package would then fail to compile. ToolkitSupport and other test helpers that post events probably depend on it, so I still need to check that they sit in the same package or go through another path.

In NWidgetTest, after MOUSE_RELEASED and MOUSE_EXITED the widget is already asserted as false, false, false. The test then posts one more MOUSE_RELEASED, asserts the same state again and expects 8 recorded MouseEvents. That extra release adds almost no coverage. It only repeats an assertion of a state the widget is already in. I am dropping it and setting the expected count to 7. That count has to equal exactly the mouse events the test still posts before the focus part begins, so the test pins both the state after exit and the number of events recorded.